The binding classes name the parameters of their onFieldChange and setVariable overrides in confusing and inconsistent ways. In DeviceCommandBinding, for example, the variable id is called "variable" and its value "variableValue". One clear naming should be used across all bindings, so the overrides read alike and are easier to maintain.

In DeviceCommandBinding, setVariable takes "int variable, Object variableValue". It accepts only id 1 and casts the value to CommandHandler for setModel. Any other id sets variableSet to false. onFieldChange takes "localFieldId, Object variable, int viewModelVariable" and always returns false. Calling the integer id "variable" is misleading. The same overrides in other bindings use other names: n/o/n2, i/o/j, and even "localFieldCount" for an Object. So a reader has to work out each one again.

I am renaming only, to one scheme used everywhere: onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, variable). The local flag keeps the name variableSet. Behaviour stays exactly the same. Only id 1 is taken, other ids return false, and a value of the wrong type still throws ClassCastException on the cast. Java does not bind parameter names to the overridden method, so no caller needs to change. A test should check that setVariable(1, handler) returns true and sets the model, and that any other id returns false.